Attachment uploads for maintenance requests handle failures badly. If an attachment's file cannot be opened, the upload still goes ahead with no file descriptor instead of failing that attachment. Descriptors that do open are never closed once the upload finishes or fails, so they leak. Separately, loading a request whose local id is missing never signals anything, so subscribers wait forever. Each of these cases should end cleanly: a missing file shows up as that attachment's error, descriptors are released, and a missing id produces an error.

In the per-attachment upload path, the code opens a ParcelFileDescriptor through the content resolver. It swallows FileNotFoundException and carries on with a null descriptor, building an upload Single that then flat-maps into AttachmentPoster and logs errors through UploadErrorLogger. The descriptor is never closed anywhere in that chain. When the file is missing, I want to return Single.error with the caught exception right away. That makes it a normal error for that attachment. The function already returns a Single, so returning a failed Single is simpler than throwing, and a thrown exception might escape the surrounding flatMap in a confusing way.

For the leak, I'll copy the descriptor into an effectively final local so the lambda can capture it. Then I'll attach doFinally to the result so the descriptor closes on success, error, or disposal. I'll do the closing in a small static helper that tolerates null and ignores IOException from close. After close there is nothing useful left to do, and this needs the IOException import. I'm putting doFinally after doOnError so logging still runs first. One thing still needs a look: the upload Single might read the descriptor lazily, in which case it must not be closed before subscription. doFinally only runs at termination or disposal, so that works.

In the request-loading emitter, the branch that runs when requestLocalId is present emits success. The other branch does nothing, so the Single never terminates. I'll emit a NullPointerException naming requestLocalId there.

Tests should check three things. A missing URI yields an error Single for that attachment. The descriptor is closed after both a successful and a failed upload. Loading with a null local id errors instead of hanging.